The command classes hard-code their opcodes and response codes as bare numbers, such as 11 for the sense-channel parameters request, 0 for success and 114 for partial execution. Readers cannot tell what these values mean, and they are easy to mistype or get out of step between classes. Each opcode and response code should be named once and shared, so the protocol values are self-documenting and consistent.

GetSenseChannelParameters passes (short) 11 to the ApplicationCommand constructor. In consumeBytes it builds a sense channel configuration only when responseCode == 0 and the response data size equals RESPONSE_SIZE. The same pattern repeats across the sibling commands: GetNexusStatus uses 8, GetSenseStatus 7, IncAmplitude 445, and so on. IncAmplitude writes the partial-success code as 114, while StimWindow writes the same value as 0x72. I want shared named constants for the command opcodes and for the response codes, and I want every command updated to use them. A constant per class would not fix anything, because the values belong to the protocol, not to one class.

The values must not change. The sense-channel parameters opcode stays 11, success stays 0, and the partial-success code stays 114. The new constants probably need to be short-typed so the super call still matches the constructor. Tests should confirm that each command still sends the same opcode it sends today, and that consumeBytes still fills its result only on the same response codes as now.